In the view binder for the comment list's ViewHolder, every required-view lookup in the bind method wraps the result of `finder.findRequiredView` in a `(View)` cast before storing it in the local `view` variable. The cast adds nothing, since the lookup already returns a view, and it produces redundant-cast warnings and clutters eleven near-identical lines. I want those lookups to read cleanly without the pointless cast. Binding behaviour, field assignments, error messages and the returned unbinder must stay exactly the same, so the adapter keeps working as it does today.

The bind method first creates an unbinder holding the target. It then walks through eleven fields: `pinglun_name`, the five `pinglun_img` fields, `pinglun_shijian`, `pinglun_content`, `pinglun_shangpingName`, `commentImg` and `pinglun_huifu`. For each one it calls `finder.findRequiredView` with the source, the resource id and a "field '...'" description, and assigns the result to the local `view` of type `View`. Right after, it passes that local to `finder.castView`, which checks the view against the field's declared type before assigning it to the target. Each lookup result is currently cast explicitly to `View` before the assignment.

That cast is redundant only if `findRequiredView` already returns `View`. The local is declared as `View`, and the result goes straight into `castView`. The calling pattern strongly suggests the return type is `View`, probably with no generic type parameter. I still need to look at the `Finder` declaration to be sure. If the method were generic, dropping the cast could change inference. If it returned something broader, dropping the cast would break compilation. Assuming it returns `View`, removing the cast changes nothing at runtime and only removes noise and warnings.

I could fold the two steps into one call per field and drop the local, but the separate steps keep the structure readable. The comment about `castView` naming the field on failure describes that second step, so I keep both calls. The smallest edit is to delete the `(View)` prefix on each of the eleven lookups and change nothing else. That leaves the ids, messages, cast calls, comments and the final `return unbinder` as they are.

There are few edge cases. Failure behaviour for a missing view still comes from `findRequiredView` with the same message string. A type mismatch is still reported by `castView` with the same message string. The order of lookups is unchanged, so the first failing field is the same as before. I need to check that none of the eleven lines keeps the cast, so the file is consistent. No other file should need to change.

The change is purely syntactic, so a test should confirm that behaviour is identical rather than add anything new. Binding a holder against a layout containing all eleven ids should populate every field with the matching view and return an unbinder that references the target. A layout missing one id should still fail, with a message naming that field. A layout where a view has the wrong type should still fail in `castView`, again naming the field. A clean compile without redundant-cast warnings for this file confirms the cleanup itself.